The Javadoc and inline comments in ExitIntent, and in sibling intent classes such as Network, Navigation, OpenIntent and IntegratedStove, use short, cryptic names like a_2.b, b(), k(), w and r_2. None of these appear in the code, so readers cannot map the comments to the real calls. The comments should name the actual identifiers the code uses.

In ExitIntent the comments are accurate in substance but name the wrong identifiers. The field comment says the slots start as a_2.b, yet the fields are initialised with Optional.EMPTY. The read doc says keys are accepted by root.w, while the code uses has. In write, the comment names objectMapper.k() and b(), but the code calls createObjectNode() and isPresent(). I will substitute the real names: Optional.EMPTY, root.has, objectMapper.createObjectNode() and isPresent(). The other wording stays the same, because the described behaviour is still correct. That behaviour is that keyword and closed are optional, set only when their key is present, and written only when present.

I will not rename any code to match the odd labels, since the code already uses the standard names and other files depend on them. The sibling intent classes need the same pass, replacing a_2 with Optional, r_2 with ObjectNode and c() with of(). This change touches comments only, so no behaviour changes. A test adds nothing beyond compiling and checking that existing read/write round trips still pass.